Several binding classes, among them TextButtonBinding, still reference the data-binding runtime through the opaque names j5.f_2, j5.s_2 and k5.g_2. No reader can tell from those names what the types are. Each reference should use the real androidx.databinding type it refers to, so the binding layer becomes readable and consistent across files.

In TextButtonBinding the public and private constructors take a j5.f_2 as the binding component. The public one builds the bindings array with j5.s_2.R(bindingComponent, root, 3, null, sViewsWithIds). The rebind path sets the label with k5.g_2.c(this.labelView, label) when (dirtyFlags & 0x5L) != 0. The names carry no meaning, so anyone reading this class has to guess what these types do.

My plan is to switch each name for its androidx.databinding counterpart: DataBindingComponent for the parameter, ViewDataBinding.R for the view collection and TextViewBindingAdapter.c for the text setter. The fully qualified names follow the style used elsewhere in this class. Only the type names change. The argument order, the count of 3, the dirty-bit mask and the casts by index stay the same. The same substitution is needed in MenuItemBinding, ClickableFrameBinding, SuggestNewRouteBinding and the other binding classes. The superclass constructors, such as DrawableTextBinding2's, probably need to accept the new type too. A compile of the whole module is the real test. Beyond that, a check that the label still updates on a 0x5 dirty mask is worth keeping.